The group theme explore adapter finds its row's child views (ic_reward, iv_theme, tv_downloaded) through an unclear helper, c_2.k, imported from the Glide package. View lookup should not depend on an image-loading library's internals. It should use the standard view-binding lookup, with behaviour unchanged: the same views are found and the same missing-view reporting applies.

Right now onCreateViewHolder-style code casts the inflated view to CardView. It then looks up ic_reward, iv_theme and tv_downloaded in turn through c_2.k(id, view). It keeps `id` set to the last id checked, so the failure path can name the first missing view. Only when all three are non-null does it build ExploreGroupBinding and return a GroupHolder. The helper's name and its home in com.bumptech.glide are unclear, and its argument order (id first, then view) differs from the usual convention. I want a plain, well-known call. ViewBindings.findChildViewById(view, id) is the stock lookup for generated bindings. I'm switching to it here and in the sibling adapters (preview recommendation, my sticker, font text, message preview) so none of them keep the Glide import.

The arguments swap order, so each call needs care: view first, then id. The nullable casts and the nested null checks stay as they are, so the error-reporting path keeps tracking the right id. A test should inflate the row and confirm all three views are found. It should also confirm that a layout missing, say, iv_theme still reports that id rather than a later one.